The delayed pause/stop runnable for the process-wide lifecycle owner refers to it through unclear single-letter types and calls a cryptic method with cryptic event constants. It is hard to tell which owner it acts on and which events it sends. It should use the real process lifecycle owner type and the standard lifecycle event API, with no change to when ON_PAUSE and ON_STOP are dispatched.

In case 9 of `k_2.run`, the code casts `this.x` to `androidx.lifecycle.G_2`. It also reads a static `E` instance of that type, which is unused apart from the assignment. If `owner.x == 0`, it sets `owner.y = true` and sends ON_PAUSE through `owner.B.i(m_2.ON_PAUSE)`. If `owner.w == 0 && owner.y`, it sends ON_STOP the same way and sets `owner.z = true`. The comment says this ordering matters: stop needs `y` to already be set by a pause, so stop never comes before pause. I keep both conditions and the flag updates exactly as they are. The work is a type-level rename to `ProcessLifecycleOwner` and `Lifecycle.Event`, with `i` becoming `handleLifecycleEvent`.

A local alias or wrapper would be less work, but it would leave the cryptic names in the lifecycle classes. So the owner class itself, its static `E`, and the registry type of field `B` probably need to change alongside this file. Every other caller of `G_2`, `m_2`, and `i` also needs a check. A test should cover three cases. Pause alone fires when `x` is 0 but `w` is not. Pause followed by stop fires when both are 0. Nothing fires when `x` is non-zero and `y` is unset.